When learning starts or the test button is clicked on the card list screen, the statistics events carry the package and topic ids the wrong way round. The topic should be reported as sp_id and the package as p_id, so the analytics data is attributed correctly.

In CardListActivity, the start-learning path and the test button's click handler call StatReporter.reportStartLearn and StatReporter.reportClickTest. Both pass ChannelInfo.INSTANCE.getPackageId() first and getCategoryId() second. The reporter probably expects the topic (category) id first, which it sends as sp_id, and the package id second, which it sends as p_id. As a result every one of these events reaches the server with the two ids swapped. The fix is to pass getCategoryId() first and getPackageId() second at both call sites. I still need to check StatReporter for any other callers with the same mix-up.

A test should open the card list, start learning, and assert that a start-learning event names the current topic as sp_id and the package as p_id. It should then reach the test button, press it, and assert the same for the click-test event with that screen's topic and package. Checking both fields catches a swap in either direction.